The high-score overlay's listener callback is named as if it fired when something hides, but it actually marks the moment the crown starts to move and the particle burst begins. That misleads readers, and the surrounding names and leftover dead code make this sequence hard to follow.

Today HighScoreOverlay implements TwoStateListener.onHide. The override marks the crown as shown, converts the crown's top-centre through gameRunner.viewport.unscaleX/unscaleY, positions crownParticleEffect there and starts it. It also reads the emitter count into a local that is never used, and its doc comment says this happens after a tween hides. The name onHide says nothing about the crown, and the comment misdescribes the trigger, so I am renaming the interface method to onCrownMoving. That is clearer than keeping onHide and adding comments.

Because the interface changes, every implementer and the caller in the sequence class must move to the new name. That class already needs its meaningless fields (rankSprite, bannerActor, timeline and so on) renamed, and the builder's highSchoreOverlayParams typo fixed. I am dropping the unused emitter-count read. I am also dropping the .toFloat() calls, which look redundant, but I must confirm that the unscale methods' return type still fits setPosition. A test should check that the particles start at the crown's unscaled top-centre when the callback fires.